When crop files are cleaned up, delDropFile in RecordCardEditInfo reads cropImgPath and cropCartoonImgPath only later, inside the background IO job. If the paths change first, the wrong files get deleted or the right ones are left behind. Cleanup must remove the files that were current when it was requested.

Right now delDropFile starts a background job with context.doIOLaunch. Inside that job it reads the properties cropImgPath and cropCartoonImgPath and passes each non-empty one to AudioFileDeleter.delete. The job probably runs some time after delDropFile returns. During that gap the caller may clear the properties or give them new values, for example when a new crop comes in. The job then sees the later values. It could delete a freshly created crop image, or skip the stale one that should go.

The fix is to copy both paths into local vals before launching, and have the job use only those copies. The isNotEmpty checks and the null check on context stay as they are. I'd rather not move the whole body off the IO dispatcher or add locking, since reading the values at call time is all that's needed. A test should set both paths, call delDropFile, change the properties right away, and then check that the original files are the ones deleted.